Form parameters come out wrong when a value contains characters such as a literal "%" or "+". The container has already decoded them, and the form decodes single values again. Each parameter should arrive exactly as submitted, without this second decoding.

Today HttpGeneralForm walks the request's parameter map. When a parameter has exactly one value, it runs that value through URLDecodeUtil.decode with the form's encoding and wraps any failure in an IOException. The servlet container has already decoded request parameters, so this is a second decode. A submitted "%25" becomes "%", a literal "+" turns into a space, and a lone "%" can make the decode throw. The fix is to pass values[0] straight to addParameter, with a comment saying why. That also removes the URLDecodeUtil import and the try/catch. I still need to look at whether the multi-value branch decodes too, so that both paths behave the same way.

SimpleHttpGeneralForm parses a raw query string and does need decoding. Right now it decodes the whole string before splitting on "&" and "=", so an encoded "&" or "=" breaks the split. I am moving the decode to each key and value after the split. A record without "=" becomes a key with an empty value instead of failing on substring. Tests should check that a request value of "100%" or "a+b" arrives unchanged, that an encoded "&" stays inside a value in the raw-string form, and that a bare key yields an empty value.